The result-dispatching task casts its target and payload to several app-side type names, but the objects that actually arrive are the library's own: the Mobile Ads initialization and adapter status objects, the Crashlytics log file manager, the Media3 player, the Firebase Analytics Flutter plugin and the PostHog replay integration. These mismatched types make the casts and member accesses wrong for the objects really delivered. The dispatcher should name the real library types, so each branch accepts what its callers pass and ad status reporting, crash queuing, playback events, analytics completion and replay touch tracking work. The sibling task dispatcher should be brought in line too.

The `ResultTask` switch on `kind` starts most branches by casting `target` and `payload`. Branch 0 casts the payload to `StatusSource` and iterates `adapterStatusMap()` as `AdStatus` entries. The crash branch casts `deliveryHandler.sender.target` to `Uploader` before calling `enqueue(token, crashInfo)`. The playback branch reads `engine.core` as a `PlaybackState`. Branch 5 casts to `AnalyticsPlugin`, and branch 6 casts to `PostHogSettings`. The callers probably hand over the SDK objects themselves, so these casts name types that do not match what arrives. That is the whole problem. The logic inside each branch looks right. Only the declared types are wrong.

I could write thin app-side wrappers around the library objects so the current names stay valid. That would mean changing every caller to wrap its argument, and it adds a layer that does nothing. `TaskRunnable` has the same mismatch for the analytics plugin and the PostHog replay integration, and I am retargeting it in the same way. So I am changing the imports and casts to `InitializationStatus`, `AdapterStatus`, `LogFileManager`, `ExoPlayerImpl`, `FlutterFirebaseAnalyticsPlugin` and `PostHogReplayIntegration`, and leaving the control flow alone. `PlaybackEngine`, `Signal`, `CrashReporter`, `DeliveryHandler` and the task classes remain app types.

The member accesses need a check. Each one has to resolve on the new type: `adapterStatusMap()` on the initialization status; `enqueue` on the log file manager; `events.beginSession()` and `events.dispatch` on the player; `analytics.a` on the plugin; `touchTracking` on the replay integration. I also need to confirm that `PlaybackEngine.core` is declared with the player type and that `sender.target` really holds the log file manager. These probably need a look elsewhere in the project. In branch 0, the payload cast sits outside the `runCatching`. A wrong payload would therefore throw rather than fall back to the empty adapter map, and only failures while reading statuses produce the empty map. The crash branch's guard must stay as it is: enqueue only when `session` is null or `session.sent` is false.

Tests should dispatch each kind with real library instances, or test doubles of those exact types, and confirm no cast failure. For branch 0, the test should check that the adapter map is keyed by adapter name, in insertion order because it is a `LinkedHashMap`. It should also check that an exception while reading statuses yields an empty map. The crash branch needs three cases: no session, an unsent session and a sent session, with only the sent one skipping `enqueue`. Branch 5 should complete its `TaskCompletionSource`. Branch 6 should respect `touchTracking` for a `MotionEvent`.